The navigation destinations and stack entries in the root component have names that do not say which screen they open. The settings screen is keyed by ReviewFlowConfig, the licences screen by SettingsSubpageDestination, the about screen by SettingsDetailDestination, the upgrade dialog by Command, and the upscaling options by PhotoUpscalingDestination. Reading the navigation code, or writing tests against it, means working out these mappings by hand. Each destination and entry should be named after the screen or dialog it opens, and navigation should behave exactly as it does today.

Today the child factory in DefaultRootComponent maps configs to entries. ReviewFlowConfig builds a SettingsRouteChildEntry around SettingsRouteComponent. SettingsSubpageDestination builds a RootChildEntry around app.forecast.RootComponent, and a test treats that as the licences screen. SettingsDetailDestination shares BasicChildEntry with ChangelogDestination. PhotoUpscalingDestination builds a PhotoUpscalingChildEntry, and ConfigDestination covers the add-new and edit destinations for PendingModelComponent. In the modal factory, Command opens the UpgradeDialog. None of these names matches the screen it opens, which makes the routing hard to follow.

I'm renaming only the identifiers. The mapping from destination to component stays exactly as it is. The new names are SettingsDestination, ModelLicencesDestination, AboutDestination, OptionsDestination, PendingModelDestination and UpgradeDialogDestination, with SettingsChildEntry, LicencesChildEntry and OptionsChildEntry as the matching entries. I considered also renaming the components, such as PhotoUpscalingComponent or app.forecast.RootComponent, but that would spread the change much further. Renaming the destination and entry types is enough to make the root factory readable. The licences entry gets a doc comment that names its component, since RootComponent alone is still unclear.

Every place that references these names has to follow. That includes the navigation lambdas that push ModelLicencesDestination, AboutDestination, OptionsDestination and SettingsDestination. It also includes EditDestination and AddNewDestination, which implement PendingModelDestination, plus PendingModelStore and ModelImportRepository, which take it as input. The cast in NavigationTest needs updating too. The destinations are Parcelable, so I should check whether any saved navigation state is keyed by class name; a rename would probably make such state unreadable after an update. The else branch that throws for an unknown config does not catch a name I miss, because a reference to a renamed type fails to compile. Existing navigation tests should keep passing after the rename, for example one that pushes the licences destination and reads LicencesChildEntry.entry.model.